The Dagger component and the network and image modules import Moshi, OkHttpClient and Retrofit under aliases such as HttpClient, JsonSerializer, JsonMapper, O_2, N_2 and g_2. These aliases hide the real types and make the code hard to read. Refer to each type by its actual name throughout.

Right now LibComponent imports Moshi as JsonSerializer and OkHttpClient as HttpClient, and it exposes okHttpClient() and moshi() under those aliases. Its retrofit2.Retrofit import already uses the plain name. The modules that feed this component alias the same types differently: JsonMapper in the network module, HttpClient in the image module, plus opaque names like O_2, N_2 and g_2 for Retrofit, Retrofit.Builder and OkHttpClient.Builder. The image module even imports OkHttpClient twice, once aliased and once plain. An alias does not change the underlying type, so Dagger's bindings behave the same. The cost is that a reader has to map each alias back to its type, and a different name in each file for one type makes that worse.

Adding a shared typealias would be one option. Dropping the aliases and using the real names is simpler and matches the plain Retrofit import this file already has. In the component, that means switching both imports and the two accessor return types. The same cleanup goes into NetworkModule, ImageModule and the KDoc mentions of HttpClient. Because the binding keys are unchanged, the existing tests should be enough: the Dagger graph must still compile and resolve okHttpClient() and moshi() to the provided instances.